Two small UI glitches on the glass screen. When the show-help button is dimmed and disabled, it can keep animating, so it still looks active even though it can't be tapped. Also, in the no-internet message box, the "retry" and "back" labels seem to be on the wrong buttons: tapping the one labelled retry leaves for the select screen. The disabled button should be still, and each label should match what its button does.

In the three branches that disable the help-show control (logged as "5:", "6:" and "7:"), the code calls clearAnimation on relHelpTime but then sets alpha to .4f and turns off clickable and enabled on relHelpShow. So the view being disabled is never told to stop animating, and any running pulse on relHelpShow carries on while it is faded out. The fix is to clear the animation on relHelpShow in all three places. I'm not touching relHelpTime: if something else needs its animation stopped, that should be its own explicit call, not a side effect of disabling a different view. Whether relHelpTime's animation was relied on being cleared here still needs a look.

In the connectivity message box built with ButtonWith2Listener, the first listener hides the box and calls FinishFragStartFrag with a new FragSelect, which is a "back" action. The first label passed is "تلاش مجدد" (retry), and the second is "بازگشت" (back). Labels probably pair with listeners in order, so I'll swap the two strings and leave the listeners as they are. That keeps the behavior the same and only fixes the text. I should confirm the order in ButtonWith2Listener's parameters. To check it, open the box offline and confirm the back label goes to the select screen. Also check that in each disabled branch the help-show button stops animating.